When the game server can't be reached, calls such as startGameJson and activeGame in UserService should simply return null so callers can tell the request failed. Today a missing response breaks inside the JSON handling, and some methods can hand back a half-filled result after an error.

In the two request methods near the top of UserService, the result of httpClient.doPostString is logged as received or not, then passed straight to new JSONObject(ret). After that, ret.contains(Constant.RETURN_OBJS) is checked, and if it is missing or the objs value is "null" the method sleeps 4000 ms, probably to retry. When the server is down, ret is null, so the JSON constructor or the contains call throws. What the caller gets then depends on the surrounding catch, not on a clear rule. I'll return null immediately after the log line when ret is null. That also skips the sleep, which only makes sense for a real but incomplete reply.

Further down, one method's catch block only logs e.getMessage() and then returns returnMap. That map may already hold entries filled before the exception. Setting it to null in the catch makes failure look the same in every case. The tests should stop the server and assert null from startGameJson and activeGame. Those are probably the methods behind the first two spots, but I should confirm that.